The 3→4 migration in AppDatabase is declared with unclear types (g2.a_2 for the migration, j2.a_2 for its database parameter). It runs its SQL by casting the database to k2.a_2 and reaching into a field named u. That is fragile and does not read as ordinary Room code. The migration, and the companion getter that exposes it, should use Room's standard migration and database types so they work with the normal Room builder. Its behaviour must stay the same: it still creates searchHistoryRecords if missing.

Today MIGRATION_3_4 is an anonymous subclass of g2.a_2 built with versions 3 and 4. Its migrate method takes a j2.a_2, null-checks it through Intrinsics, and then casts it to k2.a_2 to call execSQL on the field u. That cast only works if every database handed in is an instance of that class, and the companion's getMIGRATION_3_4 leaks the same unclear type to any caller. The generated AppDatabase_Impl has the same pattern in createAllTables and dropAllTables, and StatsDatabase_Impl reaches through a sqliteDatabase field. So this is part of a wider cleanup, not a one-off.

I'll type the field and the getter as androidx.room.migration.Migration and make migrate take a SupportSQLiteDatabase. Then execSQL can be called on it directly. I won't just rename the casts, because SupportSQLiteDatabase already exposes execSQL and the cast adds nothing except a way to fail. The SQL string stays exactly as it is. The CREATE TABLE IF NOT EXISTS form, the column list and the primary key on id are unchanged, and I keep the Intrinsics null check.

Callers of getMIGRATION_3_4 probably pass it to the database builder, so they need a look to make sure they accept the new return type. AppDatabase_Impl's open-helper callbacks switch to SupportSQLiteDatabase in the same pass so the types agree. A migration test should open a version-3 database and migrate it to 4. It should check that searchHistoryRecords exists with the expected columns, and that running against a database that already has the table does not fail.